The US stock brief screens and shared widgets size things with a pile of overlapping helpers: screenDp/screenSp in one header, scaledSize/scaledFontSize in the next, pt()/fontSize() extensions, dp/sp, scaleDensity/scaleByGear. Text is built through QSText, which comes from more than one package. Nobody can tell at a glance which call follows the user's font-size setting and which follows only screen density, so headers drift apart. I want the revenue composition header, like its sibling views, moved onto one agreed set of scaling helpers and one text builder. Density-based spacing and gear-limited font sizing should then read the same everywhere.

The revenue header builds two rows. The title row holds "主营构成", a date label and an optional triangle glyph from iconFontFamily. The column row holds "业务名称", the revenue label with its optional currency suffix, and the fixed-width "占比" column. Sizing goes through ctx.screenDp for the bottom paddings (9f and 10f) and the share column width (60). It goes through ctx.screenSp for every font size: 16f, 14f, 6f and 13f. Each text is a QSText. Other paddings, such as 15f left and right, 15f and 11f top, and the glyph's 4f left margin, are plain values and are never scaled.

The trouble is not one wrong number. It is that the neighbouring views each grew their own vocabulary. The dividends header uses scaledSize and scaledFontSize. The market-maker empty view uses pt() and fontSize(), the alert text uses dp and sp, and the kuaixun labels use scaleDensity and scaleByGear. One of those even imports QSText from a shared.widget package rather than widget.basic. Those pairs probably overlap or match in behaviour, but readers have to check each one. The project is settling on three names: scaleForDensity for float spacing, scaleIntForDensity for integer sizes, and scaleLimitedGear5 for font sizes, which probably caps how far the user's font gear can enlarge text. It is also settling on addText as the text builder. This header should speak the same language.

I could keep screenDp and screenSp and alias them to the new helpers. That would leave a second vocabulary alive and make any later behaviour change twice as hard to audit, so I'd rather swap the call sites outright. The mapping is mechanical. Each screenDp on a float becomes scaleForDensity, and the integer width(ctx.screenDp(60)) becomes scaleIntForDensity(60) so the width call keeps an Int argument. Each screenSp becomes scaleLimitedGear5. Each QSText becomes addText, and the imports swap to match. I should confirm addText exposes the same attr block (text, fontSize, fontWeight500, color, fontFamily, textAlignRight, width, marginLeft, flex) before relying on it.

A few edge cases need care. The icon glyph "\ue601" must keep fontFamily(iconFontFamily) next to it, or it renders as garbage. At 6f its scaled size will differ from before only if scaleLimitedGear5 differs from screenSp. The revenue label likely lives in QSAutoFitText, whose import stays. Its fontSize moves to scaleLimitedGear5 as well, and its flex(1f) must still pair with the flex-2 name column. The share column's width now scales by density while its font scales by gear, so at large gears "占比" could get tight inside a 60-wide box. That risk already existed, but it's worth a look. The unscaled paddings stay exactly as they are, and I won't quietly scale them in this pass.

Beyond this file, the dividends header, the market-maker empty view, the alert text block and the kuaixun label chips get the same treatment. There are probably further callers. Once nothing imports screenDp, screenSp, scaledSize, scaledFontSize, pt, fontSize, dp, sp, scaleDensity or scaleByGear, I should check whether those helpers can be removed. If they stay, it should be a deliberate choice.

A test should pin the header's measured sizes at default density and gear: 16/14/6/13 fonts and the 9 and 10 paddings. It should check the share column width under a non-default density and confirm fonts stop growing beyond the gear-5 limit. It should also check that the currency label still reads "营业收入(USD)" for "USD" and the bare "营业收入" for an empty string.